Screens cast themselves to several different in-house lifecycle interfaces before calling API methods. These include LifecycleBinder from two different packages and LifecycleHost. The project wants one standard lifecycle type. This fragment's basketball team statistics request should use the shared RxLifecycle provider so requests stay tied to the screen's lifecycle in one consistent way.

This fragment calls apiService.getBasketTeamStatistics with itself cast to lib.lifecycle.api.LifecycleBinder. Other screens use other ad-hoc types, such as app.lifecycle.provider.LifecycleBinder and core.lifecycle.rx.LifecycleHost. The API layer is probably moving to accept com.trello.rxlifecycle2.LifecycleProvider. So I swap the import and cast the fragment to LifecycleProvider at the call site. The raw, unparameterized cast matches what the other screens do. The "0000" success check and the logic that hides the panels and footers stay as they are.

The cast only works if BaseVisiableFragment, or something above it, really implements LifecycleProvider. Otherwise it fails at runtime with a ClassCastException rather than at compile time. I need to check that in the base class. I also need to check that every ApiService overload now takes LifecycleProvider. A test should open the screen, confirm the statistics load, and confirm the request is disposed when the fragment goes away.